In the tab indicator setup, the list of tab titles goes by the parameter name titleList1. The trailing "1" carries no meaning and makes the code harder to read. The parameter should get a plain, descriptive name, and the indicator's behaviour must stay exactly as it is.

Today initMagicIndicator takes its tab titles as titleList1. The anonymous CommonNavigatorAdapter inside it reads that name three times. getCount returns 0 when the list is null and its size otherwise. getTitleView calls get(index) to set each SimplePagerTitleView's text. The "1" suffix is unclear and suggests a second list that does not exist here. Renaming the parameter to titleList makes the intent obvious. It matches similar naming cleanups being made across other activities, such as luckD becoming luckView and typeBeforePosition becoming memberBeforePosition.

This is a purely local rename. Every reference lives inside this method and its anonymous adapter, so all three reads must be updated together. The null guard in getCount, the text size, and the normal and selected colours all stay as they are. I still need to confirm that no field or local named titleList is in scope, so the parameter does not shadow something unexpectedly. No new test is needed beyond checking that the tabs still show the same titles and count, including zero tabs when the list is null.